The event-bus and MVP usages across the app are inconsistent. Some files import a subscribe annotation and DataEvent/EventBus from several different packages, and this fragment registers through short calls like `EventBus.b().j(this)` whose meaning is unclear. DataEvent's fields are also read under old names such as `dataType`. The LansaNix parties fragment should subscribe, register and unregister through the same standard event-bus API and presenter type that the rest of the app is moving to. That keeps table-list events arriving and keeps the code readable.

Right now this fragment registers itself in onCreate with `EventBus.b().j(this)` and unregisters in onDestroy with `EventBus.b().l(this)`. Its `onTableDataAvailable` handler carries an `app.eventbus.Subscribe` annotation and checks `dataEvent.dataType == DataType.TABLE_LIST`. `createPresenter` returns a generic `Presenter<*>?` from `app.mvp`. The sibling fragment and the view models are being moved to one set of names: greenrobot's `Subscribe`, `app.events.DataEvent` and `EventBus` with `getDefault().register/unregister`, and DataEvent fields `type`, `error`, `silent` and `append`. If this fragment kept the old names, it probably would not compile against the reworked classes, or it would not receive events.

The fix here follows the sibling LansaNix fragment closely. I switch the Subscribe import to greenrobot and `Presenter` to `mvp.Presenter`, now non-generic. I replace the cryptic bus calls with `getDefault().register(this)` and `unregister(this)`, and read `dataEvent.type`. I keep `app.events.EventBus` as the bus class and don't import greenrobot's EventBus directly, to match the other files. Registration stays paired across onCreate and onDestroy, so the lifecycle is unchanged. The handler still ignores other data types, and the adapter update with its safe call and kept selection is untouched. `createPresenter` still returns null. The base fragment's signature probably has to use the same non-generic `Presenter`, and that still needs a look.

A test should post a DataEvent with type TABLE_LIST and a list of TableInfo. It should check that the spinner adapter updates and keeps the earlier selection. It should also check that events of other types are ignored, and that after onDestroy no events reach the fragment.